The share history screen has two tabs, and switching quickly between them can leave the wrong data on screen. A slow response for the previously selected tab arrives late and overwrites the list. Each tab should only ever show its own history, whatever the network timing.

Each loader starts a coroutine on lifecycleScope. It awaits a view-model call, getLendHistory or getShareHistory, and then writes into the shared views: the empty view, rvHistory and probably the adapter. Nothing ties the result to the tab that asked for it. If the user switches tabs while a request is in flight, whichever response lands last wins, even if it belongs to the tab the user has left. The names look crossed: the first function fetches lend history, and loadLendHistory fetches share history. So I go by what each one fetches. Lend results belong at currentIndex 1 and share results at currentIndex 0.

The simplest fix is to check currentIndex right after the await and return from the launch if the tab has changed. The alternative is to keep a Job per tab and cancel it on switch. That needs more state, and a late response could still slip through. The check covers the empty-list branch too, because it runs before either branch touches the UI.

A test should start a slow lend fetch, switch to tab 0, and assert that the share data, or its empty view, stays visible.